Feedback uploads put the wrong values in the request fields. The category ends up as the contact info, the version as the yyId, the extra text as the guid, and the contact as the marketChannel. Each field should carry only its own value, so the backend gets correct contact details and no unrelated data.

Right now `FeedbackNyyValue.fromFeedbackData` builds its `Data` by position. It passes `category`, `version`, `extra` and `contact` into the slots for contactInfo, yyId, guid and marketChannel. The comment there even spells out that mismatch. `FeedbackData` has a contact, so contact should go into contactInfo. It has no yyId, guid or market channel, so those slots should get null and keep their defaults. I won't try to map category, version or extra onto some nearby field. None of them means the same thing, and forcing them in is what causes the bug now.

The upload test is where this gets pinned down. The builder there now sets category, contact, version and extra to distinct values, so any crossing would show up in the body. The test then asserts that contactInfo is "me@example.com", yyId serializes as "0", and guid and marketChannel are empty strings. Those default renderings probably come from how `Data` handles null, and I still need to check that against `Data`.